On the parent's per-subject attendance screen, choosing a date with no lessons shows the empty label but can keep an older message, such as an error from a previous load. The label should say there are no lessons on that date. Picking dates quickly should also not let a stale earlier response overwrite the current one.

In AbsensiMapelOrtuActivity, when the response is an empty jsonArray the code only makes tvPesanKosong visible. It never sets its text. The non-success branch, which probably fills the same label with the server message, leaves that message behind, and a later empty day then shows it as if it still applied. I will give the empty-array branch its own explicit text, "Tidak ada jadwal pelajaran pada tanggal ini.", and not depend on the layout default. The student screen has the same gap and gets the same fix.

Each date pick also queues a new request on AppRequestQueue, and nothing stops an older reply from arriving last and overwriting the screen. I will tag stringRequest with the activity and call cancelAll(this) before adding it, so only the newest load can update the views. The student test covers the path from an error message to a no-lesson Sunday and checks the new text. A similar test for the parent screen is probably worth adding.